The main screen's bottom bar has four tabs: 一元微淘, 全部商品, 最新揭晓 and 购物车. There is no way to reach the user's own pages from it. The user can't see their name, balance or avatar, or log in, or reach settings, personal info, addresses, records and the like. A fifth tab, 我的, is needed that shows the user (or a login prompt) and offers entries to those screens.

Today Main_FragmentActivity keeps two parallel arrays. The fragments array holds the tiny-shopping fragment plus all-goods, new-announce and shopping-cart fragments. The tabViews array holds the four matching tab TextViews, each wired to this activity as its click listener. The TAB_* constants 0 through 3 index both arrays. Tab switching probably works by matching the clicked view against tabViews and showing the fragment at the same index, so adding a tab should be purely additive. I'll add TAB_MINE = 4, append a Main_Mine_Fragment to fragments, and append the tab view main_tab_mine_tv to tabViews in the same position. That keeps the indices aligned and avoids a separate switch branch. The existing loop already registers the listener on every tab, so the new one needs no extra wiring. I'll also update the class comment.

The new fragment shows the user's avatar, name, balance and score, or a login button. It maps each row id to its screen, and rows before a fixed index, apart from settings, require login. The main layout needs the new tab view, and the fragment needs its own layout. A test should set up the activity and click main_tab_mine_tv. It should then check that the user name and "余额：100微淘币" appear and that each row starts its activity. The gating of rows behind login also deserves a check.